CustomSlidingDrawer reads android:topOffset with the same few lines in both of its constructors. Keeping two copies makes it easy for one constructor to drift from the other later. The maintainer wants a single place to read the offset, so both constructors behave the same and the way it is read is documented once.

Both constructors read the orientation attribute as an int from the android namespace. Each then calls obtainStyledAttributes with an array holding only android.R.attr.topOffset, takes getDimension(0, 0), casts it to int, and recycles the TypedArray. The two copies match today. But any later fix to one, such as a different default or a change to rounding, could be missed in the other. The offset is a dimension, not a plain int, which is why it cannot be read like orientation. That is worth a comment where the read lives.

I'll move the obtain, read, cast and recycle into a private static helper that takes the Context and AttributeSet and returns the int. Making it static keeps it free of instance state, so it is fine to call from inside a constructor. Orientation already uses a one-line attribute read, so I'll leave it as it is. Behaviour should not change: the default is still 0, the cast still truncates toward zero, and the TypedArray is still recycled. A test could inflate the drawer through each constructor with a given topOffset in dp and check that both give the same truncated pixel value. It should also check that a missing topOffset gives 0.